The "my posts" list crashes or fails to render when a post item comes back without attached user info. The list should still show every post's author name, VIP badge and avatar, taking them from the post itself, rather than breaking on a missing user object.

In MyPostViewModel's item-building code, the author fields bName, bIsItemVip and bBabyHeadUrl are read straight from userInfo. When userInfo is null for a given post, those calls throw a NullPointerException and the whole list binding fails. The post source carries its own getUserName(), isVip() and getUserIcon(), so I fall back to those whenever userInfo is null. I keep userInfo as the first choice, because it is probably the richer or more current profile. I don't drop it entirely. Title, time, praise and favorites already come from source and are unaffected.

A test should build an item with a null userInfo and check that name, VIP flag and icon match the post's own values. Another test with userInfo present should confirm those values still win. Separately, MyPostModel's constructor now takes postType first, so every caller that creates it probably needs its arguments reordered. That still needs a look.